The preferences helper that reads a stored integer has a one-letter name, so call sites read as `Prefs.u(30 * 60, "nattmk_" + slot)` and nobody can tell at a glance what they return. The same problem affects the helper that formats the current date. Its neighbours, such as `getLong` and `putInt`, already have readable names. I want both helpers to have descriptive names that match those neighbours, and every caller in the app updated to use them. Ad timing, the theme, search, transfer and rating behaviour must stay exactly as it is now.

Right now `NativeAdSlot` reads all its timing settings through `Prefs.u(default, key)`. In `isAdDue` it compares elapsed time against `"nattmk_" + slot` times 1000, and it treats a stored zero as no wait. `onRefreshTick` and the scheduling method both gate on `"nattm_" + slot` being above zero and then post `refreshTask` after `"nattm"` seconds. Nothing in these methods is functionally wrong. The problem is that `u` says nothing, while `Prefs.getLong` sits beside it in the same expressions. The mismatch makes these comparisons harder to check than they need to be.

I'm renaming `u` to `getInt` and `y` to `formatNow`, and leaving the behaviour alone. The `(default, key)` argument order is awkward, but `putInt` already uses value-then-key. Keeping the order means each call site changes only by name, and the rename stays purely mechanical. Swapping the arguments would touch every call site's meaning. The int/String types would catch most mistakes, but that belongs in a separate change. I'm also not adding an overload under the old name. A leftover alias would let new code keep using `u`.

Because the body of the helper doesn't change, the edge cases stay as they are. A missing key returns the given default, so `isAdDue` still falls back to 30 * 60 seconds. A stored 0 still skips the wait in `isAdDue`. A non-positive `"nattm_" + slot` still skips rescheduling. While reading, I notice that `onRefreshTick` checks `"nattm_" + slot` but takes its delay from the plain `"nattm"` key with default 30. The scheduling method uses a literal 1800 where the other places write 30 * 60. That key split probably deserves its own look, separately from this rename. `isAdDue` also reads the same interval several times. Caching it into a local would be tidier, but I'm keeping this pass to names only.

Other callers must move with this file or the build breaks. These include `NativeAdLoadedCallback` for `natcl_`, `SettingsPage` and `Core` for `theme_mode`, `RewardedAdViewModel`, `NatFullViewModel`, `TransferOptionsDialog`, `MultiTaskRunnable` for the banner size keys, `SearchFragment` for both the transfer values and the date fallback, and `Main` for `lst_page` and the rating counter. `Core` is Kotlin, so the helper needs to stay callable from there the same way. `TransferOptionsDialog` refers to `Prefs` through a fully qualified package path whose origin is unclear. Its references need the new name too. I'll search the whole project for any remaining `Prefs.u(` or `Prefs.y(` before finishing.

A test should pin down that `getInt` returns the default for an absent key and the stored value otherwise. It should also check that `isAdDue` still returns true when `"nattmk_" + slot` is 0 and false before the interval has elapsed. `formatNow("yyyy-MM-dd")` should keep producing the same year-month-day string that `LocalDate.now().toString()` gives on newer devices.